When a puzzle is read back from the database, how many times the "solve" hint was used on it comes back empty, even though the count is saved. Anything that relies on it, such as scoring, stars or statistics, then works from a wrong value. Loaded puzzles should carry the stored solve-hint count.

The method in QuizDbAdapter that builds a Puzzle from a cursor copies the info, remove-letters and show-one-unknown hint counts. It also copies the wrong-answer count, points and stars. It never reads the KEY_HINT_SOLVE column. As a result, a Puzzle loaded from the database keeps whatever default its hint-resolve field has, probably zero, whatever was stored. The fix is to read that column alongside the other hint counts and pass it to setHintResolve. That keeps the mapping in the one place every load goes through, so no caller has to patch the field in afterwards.

I should confirm that the column really exists in the table definition and in the cursor's projection, because getColumnIndex returns -1 for a missing column. I should also check that updatePuzzle writes the value. A test should set a non-zero solve-hint count, save the puzzle, reload it, and check that the count survives along with the other hint counts.